The order confirmation screen, like many others in the app, still sends its requests over plain HTTP. This covers creating an intention order, loading the member's saved addresses, reading the unit configuration and fetching mosaic info. Every call from this screen should go to the same hosts and paths over HTTPS, so that placing an order works consistently with the rest of the app's HTTPS endpoints.

In this activity each request method builds its endpoint as a hardcoded string literal in a local `url` variable. It then passes that string to `HttpApi.postOkhttp` with a map of form parameters such as `_Terminal` and `Token`. Three of the four methods also log the URL with `Log.d`. All four literals use the `http` scheme: CreateIntentionOrder, GetMemberAddress, GetUnitConfig and GetMosaicInfo. Nothing rewrites the scheme before the request goes out, so those calls go out over cleartext. That probably conflicts with the platform's default cleartext policy or with server expectations.

The code suggests a different approach: pull the shared host into one base-URL constant so the scheme lives in one place. That would be a broader refactor across many activities and fragments, each with its own literals on several hosts. I am keeping the scope narrow. I only change the scheme of each literal and leave the host, path and trailing slash exactly as they are. Because the logged string is the same variable, the debug output follows automatically.

Other screens need the same treatment at the same time. These include the ring details, address editing, shopping cart, diamond list, home fragments and user pages, and they use several different hosts. I will need to search the project for any remaining `http://` request literals so none are missed. A test or manual check should pin down that every URL passed to `postOkhttp` from this screen starts with `https`. It should also confirm that ordering, address loading, unit config and mosaic info still return data.